Several imports in this file, and in others around the project, rename classes with "as" aliases whose names mean something else. NotesViewModel is read as NotesAdapter, ProfileListViewModelImpl as ProfileSwitcher, EvaluationListItem as SubjectDetailListItem, and elsewhere TitleProvider as TitledItem. Readers have to trace each alias back to its real type, and searching for a class by its name misses these uses. I want every such class referred to by its own name, with behaviour left exactly as it is today.

The function class ViewModelFunction switches on kind. Its note-grouping branch builds a list of NoteListItem values: a SectionHeader whose text is "$year. " followed by the formatted month, then a Note for each entry, flagged by comparing creatingTime with the profile's creationTime. Branch 9 casts owner to the profile list view model. The mid-year evaluation branch adds a SubjectHeader carrying the count label, and then adds EmptyItem when the list is empty. All of these go through aliased imports. The aliases point at NotesViewModel, ProfileListViewModelImpl and EvaluationListItem, but the names they use suggest an adapter, a switcher and a subject-detail item. That mismatch is the whole problem. The code runs correctly, but it misleads the reader, and a search for NotesViewModel.NoteListItem will not find these call sites.

I could rename the target classes to match the aliases. That would be wrong. The aliases describe something the classes are not: NotesViewModel is not an adapter. Renaming would also ripple across the whole project. I could instead keep the aliases and only add comments, but that leaves the search problem in place. The cleanest fix is to drop each "as" clause and use the real simple names at every use site. Any ambiguity that the aliases might have been avoiding needs a check first. If another import in this file already brings in a simple name such as EvaluationListItem, ProfileListViewModelImpl or NotesViewModel, removing the alias causes a clash. In that case I would use the fully qualified name instead. Nothing in the lines I'm editing suggests such a collision, but I'll confirm it against the whole import block.

The same cleanup applies to other files. In the averages list item and in the notice board view model, TitleProvider is imported as TitledItem and used as a supertype of SectionHeader. Those should name TitleProvider directly, with the titleText override left unchanged. Other files probably carry similar aliases, so I'll grep the project for "import ... as" and handle each one the same way.

This is a pure rename at the source level, so the compiled output should be identical. No new test logic is needed. The existing tests for these branches should still pass, and a clean build is the main check. If there is coverage, it should confirm three things: the notes branch still produces headers like "2023. " plus the month name followed by Note items with the right flag; branch 9 still accepts the profile list view model as owner; and the mid-year branch still adds the SubjectHeader before EmptyItem when the list is empty.